On the trade system settings page, the "持仓实时刷新" (real-time position refresh) switch can be turned off and the setting is saved. But after scrolling down to "隐私政策" and back, the row may show the switch as on again. Users then see a state that no longer matches what they chose. The row should keep showing the saved state after it is scrolled away and back.

The test class already checks that the "交易保持在线" switch reads as unchecked. It uses row(page, label) to find a row and reads the CompoundButton with id system_config_switch. For the refresh row, I suspect the switch is only written once, or binding takes its checked state from something other than the stored preference. Then a recycled view comes back showing the default. The stored value is under "_sp_config_transaction" / "is_chicang_real_time_refresh" with a default of true, so any rebind that falls back to the default would show it as on. I still need to look at the adapter's bind code to confirm where the state comes from.

This work only adds a test, so I write it to pin down the behaviour. I open page 2282 and click the refresh switch. I assert that the preference is now false. Then I call row(page, "隐私政策"), which probably scrolls the list so the refresh row is recycled. Finally I fetch the refresh row again and assert its switch is unchecked. I click the switch directly rather than using the tap helper, because that helper's 500 ms double-tap filter does not matter for a single click.